The control overlay's fields and methods now have descriptive names (for example playPauseButton, hideControlsRunnable, released, hide), and PlayerHost now lives in the handlers package. The player teardown in ListenerAdapter still uses the old short names and the old import, so it no longer compiles. Teardown needs to work again against the renamed overlay and keep its current behaviour: replace the cue callback, cancel the pending hide, show the idle play/pause icon, hide every control, mark the overlay released and then hide it. If this is left broken, the player cannot be built.

When the fragment is torn down, ListenerAdapter takes the control view v and resets it to an idle state. It installs a new CallbackDispatcher(this, 3) as the callback and removes the scheduled hide runnable. It sets drawable 2131231470 on the play/pause button. It sets about a dozen controls to 4 (INVISIBLE), skipping the rate view when that is null, and sets the progress view to 8 (GONE). Last, it sets the released flag and calls the hide method. All of this goes through short field names such as F0, L0, F, l0, k0, r0, G_3 and Z0, and through t(). The overlay class has renamed these. The seekbar code already uses the new names, like seekBackView, seekForwardView and hideControlsRunnable, so this file is probably one of the last callers still on the old ones.

The fix is a direct rename, with nothing else changed. F0 becomes cueListener and L0 becomes hideControlsRunnable. F becomes playPauseButton, l0 and k0 become seekBackView and seekForwardView, n0 becomes previousButton and r0 becomes speedText. A, O0, K0, O, o0, Q0 and I become trackButton, qualityButton, backButton, captionSearchButton, overflowButton, enterFullscreenButton and exitFullscreenButton. H and d0 become currentTimeText and totalTimeText. G_3 becomes progressView, Z0 becomes released, and t() becomes hide(), which is the method hideControlsRunnable points to. I also switch the PlayerHost import to handlers.PlayerHost. I keep every visibility value as it is, including GONE for the progress view only. I keep the null check on the speed view, and I keep the order that sets released before hide() runs.

Other callers of the old names or the old PlayerHost package probably still need a look. A test should run teardown on an overlay and check four things: the play/pause drawable is replaced, the listed views are INVISIBLE, progressView is GONE, and released is true when hide() runs. It should also cover the case where speedText is null.